A search link (…/search?query=bridge, opened through the launcher) brings the app up but does not take the user to search. Today the main screen drops the link's query: the search page is not selected, the field stays empty and nothing is searched. When a search link is opened, the app should show the page with the search module, with the query in the search field and its results listed. That way shared or external search links actually work.

Right now ModulesPagesContainer reads the launch parameters on BaseKtActivity. It handles "goto=archive" by looking for the last page with a VLModuleArchive module and selecting it. Then it replaces the whole launchParameters map with an empty map. So a "query" parameter from a search link is thrown away before the search module could ever see it. SearchModule also never puts a query into its SearchView when it creates the view holder, so even a known query would not appear.

The container should clear only "title" and "goto" and leave "query" in place. When "query" is present, it should select the page that holds VLModuleSearch. I will pull the archive tab-selection loop out into a shared helper keyed on the module type, since this is the same logic with a different type string. Before the pager has done its first layout, a smooth scroll stops early, so I also need viewPager.setCurrentItem with smooth scrolling off. Once SearchModule has loaded, it takes the query a single time on the main dispatcher: it sets currentQuery, removes "query" so that a later reload does not run it again, and scrolls the module list to its own view type. In the view holder, setQuery(currentQuery, false) shows the query in the field, and the first bind runs the search.

The test should follow the real path. It builds SplashScreenActivity with the ACTION_VIEW link, starts UniverseActivity from the splash's next intent, and then delivers the follow-up intent through newIntent, because the main screen is single top. Then it waits for "4 results" and checks that the SearchView on screen shows "bridge". That covers both the page selection and the query reaching the field and the search.